When a move is asked for with a destination beyond the end of the list, the item being moved disappears from the list instead of staying where it was. A failed move should leave the items and their order untouched, so that an out-of-range move changes nothing, just as other out-of-range operations do.

Right now `move(fromPos, toPos)` removes the item at `fromPos` first and only then calls `mItems.add(toPos, item)`. If `toPos` is past the shortened list, that `add` throws `IndexOutOfBoundsException`. The catch block only prints the stack trace and the method returns false. By then the item is already gone, so the list has lost an element while the caller is told nothing happened. The generic adapter's move has the same shape and the same loss.

I'll move the `item` declaration out of the try block so the catch can see it. If the removal succeeded, the catch puts the item back at `fromPos`. That restores the exact original order. When `fromPos` itself is out of range, the removal throws, `item` stays null, and there's nothing to put back. I'll make the same fix in the generic adapter. Tests should move from 0 to 9 on a two-item list and check that the items and the shown texts are still a, b.